The guide screen defines its own private pager adapter inside the activity. That adapter only shows a fixed list of prebuilt pages, so the same logic probably gets copied wherever another screen needs pages made from ready views. The guide screen should use a shared, reusable adapter for its pages. Swiping through the pages, and entering the app at the end, must work as they do now.

Right now GuideActivity holds an inner class, ViewPagerAdapter, that extends PagerAdapter and wraps a List<View>. Its getCount returns the list size and isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it, and destroyItem removes it again. Nothing in it is specific to the guide screen, so it belongs in a shared adapter package. I will use com.ixlatec.demo.adapter.ViewPagerAdapter. I keep the class name, which means the existing construction call in the activity should still compile once the import is in place. I also drop the now-unused PagerAdapter import.

I still need to check that the shared class takes a List<View> in its constructor and behaves the same way, in particular that destroyItem removes the view. Otherwise the prebuilt pages could throw "child already has a parent" when they are added back. The ViewGroup import may now be unused, and I should check whether anything else in the activity still needs it. A test should swipe forward and back across every guide page, and then confirm that the button on the last page still routes and finishes the activity as before.